Analytics calls across the fragments and screens go through a logger method named `c` on types like `mo` and `e04`. That tells a reader nothing about what the call does. The event-logging entry point should have a descriptive name, so call sites read clearly and are easy to search for.

In this fragment, `onResume` and the like-reaction handler both cast `y0()` to `mo` and call `c(event, map)` to send analytics: `SearchScopeTapped` with the scope string, and `CommonReactionEvent` for items. The name `c` gives no hint that it logs an event, so every call site is hard to read and hard to find. The fix is a rename to `logEvent` at the declaration, with every caller updated to match. The arguments and the events sent stay the same, so behaviour is unchanged.

The rename has to reach every caller across the project. That includes the `j0() as mo` call sites in activities and the places that inject the logger interface, which also gets a readable name. Once the interface exposes `logEvent`, the `as mo` cast in NftPassFragment is no longer needed. A test only needs to show that the same events and parameter maps still reach the logger.